The timestamps that the enter verification uses to flag suspicious auto-unlocks (when the charger was last connected, when power saving was last turned off, and when the phone last booted) are reached through several different accessors on the app object. The high-power fencing setting is reached the same scattered way. All of these values should live in one preferences store that every caller shares. They should read as zero until the first event is recorded.

Today FenceServiceV2 records the charger and power-saving times through App.getInstance().updateChargerTimestamp and updatePowerSavingsTimestamp. BootCompletedReceiver records the boot time through setBootCompletedTime. EnterVerificationTask reads all three back through App.get(). The high-power setting is asked for as both isHighPower and isKeepAliveEnabled. The Preferences class already holds the fencing high-power flag, so I keep three epoch-millisecond longs there too, each with its own key and a default of 0L, and write them with apply(). I add one getter and one setter per value, named after the event they record. The callers then switch to App.getPreferences(), and the two high-power checks become isFencingHighPowerMode. Whether the old accessors on App can go, and whether they stored under other keys that should be carried over, still needs a look.

The 0L default matters for the checks. With nothing recorded, addedTimestamp minus five minutes is never below 0, so neither the power-saving check nor the reboot check fires. Both times reading 0 gives a difference of 0, well inside the 10-second charger window, so the charger check does not clear anything, but the flag is already false. Although apply() writes to disk in the background, it updates the in-memory values at once, so a read straight after a write sees the new value. A test should check that each getter returns 0 on empty preferences and returns what was set, and that the three keys do not interfere with each other.